The null-parameter checks in ScreenSizeCheck go through an unclear `x6.Intrinsics` class and its short method `f`. The wanted outcome is that ScreenSizeCheck uses the standard Kotlin runtime intrinsics by their real names, as other app classes are moving to. Readers should then see plainly what each check does.

ScreenSizeCheck is a Runnable that switches on `mode`. In mode 0 it takes the `p_2` fragment from `this.owner.owner`, asserts it is non-null under the name "this$0", and then measures display metrics. The default branch only makes the same assertion and returns. Both assertions call `Intrinsics.f` from `x6`, which is an unclear name for what is really Kotlin's `checkNotNullParameter`. Related classes such as HistoryDbTask and the dialog callbacks are switching from `x6` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" label. I could alias the `x6` class instead, but calling the real Kotlin runtime makes the intent clear and matches the neighbouring files. Behaviour should stay the same: a null owner still throws, and the metrics logic is untouched. A test should check that mode 0 still throws on a null fragment and that other modes return after the check. I still need to confirm that the Kotlin stdlib is on the classpath.